An animated panel that is dismissed before it has faded in never goes away. Its alpha is already zero, so it stays attached and blocks the popup queue. Panels that do fade out are detached but never report as finished, so anything waiting on them stalls. Dismissed panels should always leave and signal completion.

Right now `fadeOut` in `AnimatedPanel` only acts while alpha is above zero. It lowers alpha by `Settings.uiScale*.05f` and calls `removeFromParent` when alpha reads exactly 0 after that step. If the panel is marked done while alpha is still 0, for example before any fade-in, the outer check fails and nothing happens. The panel stays in the tree forever. Even the normal path only detaches the node and never calls `markFinished`, which the new effect-style nodes (`FloatingText`, `Popup`, `DelayEffect`) use to signal completion. A manager that watches for finished nodes would probably wait on it.

I'll keep the step inside the alpha-above-zero guard. The zero check moves out of that guard, so it runs whether or not a step happened, and it calls both `removeFromParent` and `markFinished`. I should confirm that `setAlpha` clamps at 0, because the check is still `==0`. I'm also updating the `WrappedTextNode` import to `ui.label`, since that class now lives there. A test should show that a panel dismissed at alpha 0 is detached and reports finished on its next fade step.